The deep-clean view model still reads storage figures and the last-clean timestamp through helpers in the deep-clean data package. It should use the project's shared device helpers instead, so the deep-clean page and the rest of the app report storage and persist values the same way. The page should show used storage as a percentage plus formatted used and total sizes. The last-clean time should keep being stored and read under the same key, so the three-hour hold-back still works.

Right now `getSize` returns `StorageSizeHelper.getSizeMb()`, and `getCacheKey`/`getSizeKey` format `getCacheValue()` and `getSizeValue()` through `StorageSizeHelper.intercept(..., true)`. `setTime`/`getTime` go through `AdShowCallback.saveTime`/`getTime` in the data package. I'm moving these to the helpers in app.core.platform.device.helpers. `getCacheKey` becomes `AdInterceptHandle.formatSize(getUsedSize(), true)`, `getSizeKey` becomes `formatSize(getTotalSize(), true)`, and the timestamp goes through `AdShowCallback.putLong`/`getLong` with the same 0L default. The new detail and deep-clean activities already call the core `formatSize(totalSize, false)` for category sizes, so it makes sense for the header to use the same formatter. Swapping only the imports would not be enough, because the method names differ.

One change in meaning: `getSize` now returns the used percentage rather than a size in megabytes. The layout bound through `setClean` probably feeds this into a progress or percent view, so that binding still needs a look. `isExpired` and `CACHE_TIME` (three hours) keep their bodies, but `isExpired` probably reads the time through `getTime`. The stored value therefore has to round-trip through `putLong`/`getLong` under the same key. A test should pin that down: after `setTime(key, now)`, `isExpired(key)` is false, and an absent key (default 0L) counts as expired. It should also check that the formatted used and total strings are not empty, and that `getSize` stays within 0–100.